On the withdrawal screen, tapping the submit button only rejects an empty amount. Any non-empty text, even if it isn't a number, goes through. Input that can't be read as a number should be rejected the same way, with the existing "请输入金额" prompt and focus returned to the amount field.

In the bt_login branch of onClick, the check before submitting is StringUtil.isEmpty(getMoney()). getMoney simply returns the text of et_money. Anything non-empty passes: a lone ".", a "-", or pasted letters. That text probably reaches later parsing or the request unvalidated. I'll add a small private helper that tries Double.valueOf on the string and returns false on NumberFormatException. The guard then becomes empty OR not numeric, reusing the same toast and requestFocus. I'm not adding a separate message, because the current prompt already fits the case.

Double.valueOf accepts some things a user wouldn't mean, such as "1e3", "NaN", or a leading minus. Range and sign checks aren't part of this fix, so those inputs still pass. Tests should cover: empty is rejected, "." and "abc" are rejected, and "12.5" proceeds past the guard.